Two worklist query methods in the agent worklist utility each end with the same hand-written cleanup that closes the result set and the statement, each in its own try/catch. The data-access layer already has a quiet-close routine for exactly this, but other classes cannot use it. I want both methods to share that single cleanup so the close-and-ignore behaviour lives in one place.

Today each method's finally block has two separate try/catch blocks. One closes rs and the other closes stmt, each only when YFCCommon.isVoid says the object is present, and each prints the stack trace of any SQLException. HDGetDataFromDB already has closeQuietly(ResultSet, PreparedStatement), which null-checks rs and closes it, but it is private. Adding a third private copy in this class would keep the duplication. I would rather make the existing helper public and call HDGetDataFromDB.closeQuietly(rs, stmt) from both finally blocks. For that to compile, stmt in both methods has to be declared as a PreparedStatement, so I will confirm that. Both methods also log "getWorkOrdersForWLBeforeAppointment Method Ends", which looks copy-pasted, but that is outside this cleanup and I will leave it.

The behaviour I must keep is that a failure closing rs does not skip closing stmt, and that either one can be null. I can see the helper null-checks rs before closing it. I still need to read the rest of it to confirm it handles stmt the same way and catches each close separately rather than in one shared block. After the edit, SQLException and YFCCommon may no longer be used in this class, so their imports need checking. A test should pin down that stmt is still closed when rs.close() throws, and that null rs or stmt causes no exception.